The abstract row-binding hook on the list base classes for activities and fragments is spelled "covertItem" when it should say "convert". The misspelling leaks into every list screen that overrides it and into comments. It should be spelled correctly everywhere so the API reads clearly.

BaseListAc sets up a BaseRecyclerViewAdapter whose convert callback hands each holder and item to the abstract method covertItem. Every subclass has to implement that misspelled name. BaseListFm has the same pattern with the same typo, so the two bases stay consistent with each other but are both wrong. There is no behaviour problem here. The name is simply misleading next to the adapter's own convert, and it forces that typo into every screen. I could add a correctly named method and keep the old one as a deprecated bridge. But these are the project's own internal base classes, so a straight rename across all users is cleaner and leaves no dead alias behind.

The rename has to be done in BaseListAc, in BaseListFm, and in each override: AddressMyAc, BillAc, AddressQueryAc, CouponAc, MessageListFm and OrderListFm. The comment in OrderListFm that names the method also needs updating. Because the method is abstract and each override carries @Override, the compiler will flag any subclass I miss. A successful build is the main check. Beyond that, a quick look at each list screen to confirm its rows still bind should be enough.